The app's analytics is split between two facades whose roles are mixed up. MainActivity clears per-session state and flushes pending events through AnalyticsManager, but sends notification-open events and failures through EventTracker. Other screens do the opposite. The goal is one consistent split. The view-tracking state and the pending-event buffer should live in one place, so the buffer MainActivity drains on pause is the one the wallpaper list fills. Named event logging should go through the other. Without this, counts can be lost or duplicated.

Right now MainActivity's onDestroy resets AnalyticsManager.isActive and clears its sessionEvents, openedScreens and eventCounts. onPause serialises AnalyticsManager.pendingLogs to JSON and stores it under a "logger_" key plus the current millis. It clears the list before the write and hands only the key to a worker that needs a connected network. Meanwhile the notification-handling branches log through EventTracker.logEvent(action) and EventTracker.logError. The wallpaper adapter is being moved to record view events into EventTracker.pendingEvents and dedupe them with EventTracker.reportedIds, gated on EventTracker.supported. So the activity has to drain and reset that same state. Otherwise the buffer the adapter fills would never be persisted, and the dedupe set would outlive the activity.

I'm not adding a bridge that keeps both sets of names. Each role goes to one owner. EventTracker owns the tracking flag, the caches and the pending list. AnalyticsManager.HELPER owns event logging, as RatingDialog, SplashFragment and the click handlers are being moved to use it. In onDestroy I set EventTracker.supported to false and clear cachedTags, cachedNames and reportedIds. Clearing reportedIds means a later session can send a view event for the same id again. onPause keeps its order: snapshot to JSON, clear, then store and enqueue. That way a second pause does not resend the same events. The notification paths call HELPER.logEvent with the action name, a null category, a null label and a value of 1L. The failure path logs OpenFromNotifyHashTagsFailed by its enum name, with err.toString() as the label.

A test should pin down three things. A pause with events pending stores them under a "logger_" key and leaves EventTracker.pendingEvents empty. A pause with nothing pending stores nothing. Destroy leaves supported false and reportedIds empty. Any remaining callers of the old member names still need a look.